The view-model request helpers call RxHttp through short, unclear names such as `n` and `k`, and they read error text through `getErrorMsg()`. This makes them hard to read and keeps them out of step with the rest of the code. They should use the readable RxHttp API and the `errorMsg` property, and keep their current behaviour.

Today `getUserAdoptListRequest` builds the request with its params map and calls `request.n<PageBean<AdoptBean>>(AdoptPageParser())`. It then retries twice, one second apart, gated by `adoptTimeoutCheck`, and awaits the result with `AdoptSuccessHandler`. On failure it writes `it.getErrorMsg()` into `payError`. The name `n` tells a reader nothing, and the other helpers in this package, along with `AdoptShopViewModel`, are moving to `toParser`, `awaitResult`, `retry` and the `errorMsg` extension property from the net package. I'll use `toParser` and `errorMsg` here too, so every helper uses one vocabulary.

The retry count, delay, timeout check, success handler and parser all stay as they are. Only the names change, so the behaviour should be the same: at most three attempts, and a non-timeout error fails at once. I still need to confirm that `errorMsg` produces the same text that `getErrorMsg()` did, and that no imports of `n` or `getErrorMsg` are left anywhere. A test should pin down that a timeout is retried twice before `payError` is set, and that other errors set it straight away.